The hand-written serializer for InsightArticle no longer compiles against the model. It imports Category from an outside package, and it treats the content element as a list of InsightArticleContent. The model in app.logview now keeps content as a plain list of strings. The serializer needs to match the current model so articles encode and decode again.

InsightArticleSerializer is a GeneratedSerializer<InsightArticle> declared in package app.logview, yet it imports Category from com.dorbenor.app.model.InsightArticle. Element 7 is content. It is encoded and decoded through InsightArticle.childSerializers[7], cast to KSerializer<List<InsightArticleContent>>, and its holder local7 in deserialize is declared the same way. The model now lives in app.logview and stores content as List<String>, so the import no longer resolves. The unchecked cast and local7 also disagree with value.content and with the constructor argument. I repoint the import to app.logview.InsightArticle.Category and change the cast and local7 to List<String> in both places.

I keep the cast of childSerializers[7] rather than building a ListSerializer(String.serializer()) inline. The cast follows the pattern the file already uses, and the descriptor stays tied to the model. That only holds if childSerializers[7] really is a list-of-string serializer, which I still need to check. The 0x00000080 bit for index 7 and the element ordering stay as they are. A test should round-trip an article with several content strings, an empty list and a missing content field. It should also check that the encoded content is a JSON array of strings.